GetMatchScheduleUseCase.invoke returns a raw `l` type, an opaque name that tells callers nothing. It should return a standard coroutines Flow of the repository's match-schedule results, matching the now Flow-based LOLEsportsRepository. That way callers can collect it like any other flow.

Today invoke(leagueId, cursor) builds a new `l` around a GetMatchScheduleUseCase$invoke$2 block, which holds the use case, leagueId and cursor. The repository's getMatchScheduleList now returns Flow<Result<JsonElement>>. The sibling use cases for league year, month and ranking are moving to Flow too, so keeping `l` here would leave this one use case out of step with the rest. I'll have invoke return FlowKt.flow with a body that delegates to a shared Kotlin helper, collectMatchSchedule, which does emitAll over repository.getMatchScheduleList(leagueId, cursor). Keeping the bodies in one Kotlin file matches how the other use cases are done. It also avoids a separate hand-written block class per use case.

Semantics stay the same. It is still a new, cold flow per call. cursor still goes through unchanged into the repository parameter named split, and the Javadoc already says so. leagueId is passed without checks. Callers that expected `l` probably need updating, and I still need to look at them. A test should collect the flow against a fake repository and assert two things: the emitted Results match the repository's output, and getMatchScheduleList receives leagueId and cursor exactly as given.